The validation-error view type in app.signal.ui is currently called CategoryValidationErrorView, but it only concerns bookmark categories. I want it renamed so its scope is clear from the name. Every binding that accepts variable 342 must keep compiling and keep behaving exactly as it does now.

In BookmarkCategoryItemBinding, variable 342 is taken in, cast to CategoryValidationErrorView, stored in a local and then dropped, and the method returns true. The comment says it has no effect on the views. RetryBinding works the same way. ButtonProgressBinding is the exception: it really uses the type. It has setValueModel, a valueModel field, and it reads nameValidation when building errors. The generic name hides the fact that this type belongs to bookmark categories, so I am renaming the type to BookmarkCategoryValidationErrorView rather than adding an alias or a subclass next to it.

A rename only works if it reaches every reference. That means the imports and casts in each binding, the setValueModel signature and the valueModel local in ButtonProgressBinding, and probably the declaration of that field and the abstract setter in InputFieldBinding, which still need checking. The class itself and any layout XML that names the type also need a look. In this file, the cast result stays unused and the method still returns true, so its behaviour does not change. A compile plus an existing binding test is enough to confirm that variable 342 is still accepted.